The tests for the add-passenger form (issue 6) check the ID card and passport validators against a canned fake router that answers "添加成功" to every add. Because of that they only prove what the form sends, not what actually happens to it. They can't tell whether the passenger really gets kept, and they can't exercise the server refusing a number the member already has. The tests should run against the server's replacement. They should show that a valid number ends up in the member's passenger list, and that re-adding the same number is refused with the server's message.

Today the test builds a `FakeRouter` in `setUp` that answers every call with error_code 0 and "添加成功", and closes it in `tearDown`. The assertions read back the last JSON posted to "zte.memberService.memberticket.add" and compare its `certificateType`, `id_card` and `name` fields. So the test pins the request shape but nothing about the outcome. A duplicate number would still be told "添加成功", and the test has no way to see the passenger appear in the list. Now that the common passenger screens are tested against the server's replacement through `Backend`, this test should go the same way.

The setup changes to `Backend.start()` followed by a login. I reuse `OrderPayActivityTest.logIn()` because the add call is a member call and probably needs a session. The router field, its import, the `JsonObject` import and the `@After` teardown all go. I also change the typed name from "小陶" to "陶三". The backend's member probably already has a passenger named 小陶, since the new list test expects a row for 小陶 right after opening. A fresh name gives me an unambiguous row to look up afterwards.

To check what was kept, I don't inspect requests. I open `CommonPassengerActivity` and read the identity-card text of the row with that name. The lookup helper `CommonPassengerActivityTest.row` and `Backend.until` with a 5000 ms bound already exist for this. A small static `idCardListed(name)` wraps them. The list only shows rows that fit on screen, so I add `@Config(qualifiers = "h2000dp")`, as the list test does, so that a new row isn't hidden below the fold.

For the ID card case, the two invalid inputs must still give "请填写正确的证件号码". Instead of asserting that nothing was sent, I assert that the activity is not finishing, which is the observable result of a refusal. The valid "11010519491231002x" must toast "添加成功", finish with RESULT_OK, and show up under 陶三 exactly as typed, lower-case x included. Then I call `setUp()` again to get a fresh form and submit "11010519491231002X". The server should answer "该证件号码的乘客已存在" and the form must stay open. Using the upper-case X pins that the duplicate check treats the check letter case-insensitively, which matters because both forms are valid ID numbers for the same person. If the server compared case-sensitively this would fail, and that is the behaviour I want the test to hold it to.

The passport test keeps its rejections of malformed numbers and its not-finishing check. Before the valid save it switches the name to "陶四", so it doesn't collide with any other passenger row. After "添加成功" it checks that the list shows "E12345678" for 陶四. That replaces the old `certificateType` "1" assertion, which only checked the request.

What I lose is the direct check that the certificate type and name fields are filled correctly. A listed row showing the number under the right name covers the name indirectly. Whether the type is persisted correctly probably needs a look elsewhere, maybe in the list row's display. `ShadowToast` stays for the `save` helper. `assertNull` may now be unused, and the imports need a tidy pass.